The loyalty member summary conversion from protobuf still calls `LoyaltyPointsAction.LoyaltyPointsActionCompanion.fromProto`, a companion name that is no longer valid. This stops the Daltabex points and Unavailable states from building. Both should convert their card action through the current companion name.

When the code maps a proto summary, the Daltabex branch reads `getViewCardAction()` and the Unavailable branch reads `getViewLoginAction()`. Each result is checked with `o_2.e` and then handed to `LoyaltyPointsAction.LoyaltyPointsActionCompanion.fromProto`. The lines just before these calls already go through `LoyaltyPointsAction.Companion.getClass()`, which points to `Companion` as the name the class now exposes. So the `LoyaltyPointsActionCompanion` reference is probably stale, left over from when the companion was renamed. The change elsewhere likely removes or renames it, and these call sites then fail to resolve.

The smallest fix is to point both calls at `LoyaltyPointsAction.Companion.fromProto`, the same holder already touched just above. I do not want to add an alias back in `LoyaltyPointsAction`. The other files may still need a search for leftover `LoyaltyPointsActionCompanion` uses. A test should map a proto in the Daltabex case and in the Unavailable case, and check that the action built from each `CardInfo` matches the expected one.